The handler classes disagree on how they name the BaseHandler callbacks and the Response fields, so AvatarUploadListener and its siblings no longer line up with the shared base and response types. They need to match the one agreed set of names so the handlers are consistent and wired correctly.

AvatarUploadListener overrides onStatus(int) as an empty callback. For reply code 6000 it branches on response.result. A non-negative result hides the HUD and builds a PhotoSubmit with the owner's selected photo. A negative one shows a message screen. Across the sibling handlers the same concepts go by different names: onStatus versus onError, handle, onEvent or handleResponse versus onResponse, and result, resultCode or value versus status. The base contract is settling on onError, onResponse, code and status, so each override has to use those names or it stops overriding and stops compiling. In this file that means renaming onStatus to onError and reading response.status in place of response.result.

I keep the behaviour the same. The comparison stays at zero or above, and the success and failure paths are untouched. I am renaming rather than adding alias fields, because one field name per concept is the goal. Other handlers also need their owner accessors changed to getText and has, which still needs a look project-wide. A test should check that a 6000 reply with status zero takes the success path and that a negative status shows the message screen.